The sports show layout does not build against the libraries the project actually uses. Its video setup imports a `CodeEntry` option type and a `VolumeController` singleton that do not resolve. Its Lottie vehicle animation calls view methods with unclear one-letter names (`g(...)`, `s()`). I want the layout to use the real GSY video player and Lottie APIs, with unchanged behaviour: packet buffering is still turned off before the video is set up, and the vehicle's follow-up animation segment still plays once after the theme starts. Several other screens have the same problem and need the same cleanup.

In `initVideoPlayer`, the layout builds one option with category 4, name "packet-buffering" and value 0. It puts that option in a list and hands the list to a shared controller. Only after that does it load the cover and call `setUp` on the `EmptyControlVideo`. The option type and the controller come from `app.config.CodeEntry` and `video.VolumeController`. Those packages don't match anything the player library provides. The layout also calls `g(...)` on the Lottie view to attach `VehicleSpeedEndListener`, and later calls `s()` to start the segment. What those names mean is unclear, and they are not part of the Lottie view's public surface.

The fix is to map each call to the library's real API and change nothing else. The option becomes `VideoOptionModel`, built with the same three values. The shared controller becomes `GSYVideoManager.instance()`, and `setOptionModelList` stands in for `setOptionList`. I keep the call order exactly as it is, because the comment says the option list is set on the shared controller before `setUp` runs. On the Lottie side, `addAnimatorListener` and `playAnimation` are the obvious counterparts. The frame range and speed are still set through `LottieUtils.setSpecialEffectFram` before playback. The `themeStartPlay` handshake stays as it is: it is set to true before the listener is attached, and `VehicleSpeedEndListener` reads it and clears it.

The same mapping applies elsewhere. The login and verification-code activities use the option list and `playAnimation`, along with EventBus and key-value `encode`. The connect-description adapter uses `setGone`, `asGif` and `playAnimation`. The first check is that everything compiles. After that, a test should show that the sports video starts with packet buffering disabled, and that the follow-up vehicle segment plays exactly once per theme start.